When a Festerwound dies at a negative coordinate, its death procedure gets the wrong block position. A mob at x = -3.7 is reported as block -3 when it is standing in block -4. Drops or spawns then appear one block toward the origin. The procedure should receive the block the mob actually died in, on every axis.

In func_70645_a, super runs first. The code then casts field_70165_t, field_70163_u and field_70161_v straight to int and puts them in the dependency map for the procedure. A Java int cast truncates toward zero. For positive positions that is the same as the containing block, but for negative ones it is off by one: -3.7 becomes -3, not -4. The comment there even states this truncation as if it were intended. Block coordinates need flooring, so I'll use (int) Math.floor on each axis and update the comment to say -3.7 becomes -4.

The other death handlers, such as Corruptor, Wraith, Ironknight, the slimes and Festerwoundskeleton, have the same truncating cast. They should get the same floor treatment so every mob behaves consistently. Flooring does nothing to positive coordinates, so only negative ones move. Tests should pin down the negative case. For example, a mob killed at -3.7 should have its procedure run around block -4. The expected positions in MobsTest that assumed truncation need to shift by one on the negative axes.